The loan details screen doesn't compile against the current navigation and deeplink helpers. The deep-link launcher and the deeplink-to-URI mapper no longer take the argument names this screen passes. The screen should build again with its behaviour unchanged. The three-dot menu, pop-up buttons and card actions should still log their analytics, navigate when a link resolves, and always hide the loading indicator afterwards.

In LoanDetailsFragment, every navigation path ends in performDeepLink. Some calls pass a mapped list named uris. Others first run DeeplinkObjectMapper.map(deeplink = Deeplink(code, arguments)) and call performDeepLink only if the result isn't null. Both helpers now expect different parameter names: performDeepLink takes deepLinks and the mapper takes response. Because the calls use named arguments, the screen no longer compiles. Other call sites across the codebase are moving to the same names, whatever they used before (uri, uris, deepLink, deeplinkUris, and deeplink or model for the mapper). I'm choosing to rename the arguments at each call site rather than switch to positional calls. Named arguments stay readable, and the code stays consistent with the rest of the migration.

Behaviour has to stay exactly as it is. The analytics event is still sent before navigation. A mapper result of null still skips navigation silently. viewModel.hideLoading() still runs whether or not navigation happened in the card handlers, and in the three-dot handler it runs in the same block, right after performDeepLink. The deeplink lambda passed to the options sheet forwards its argument unchanged. I'll also check that no other caller in this module still uses the old names. A test should confirm that a code mapping to null doesn't navigate but does hide loading, and that a valid mapping is forwarded to performDeepLink as-is.